Several screen tests each wait for the background-built database using their own copy-pasted poll-and-sleep loop, and they repeat the same dialog-confirm, list-layout and activity-launch steps. The wait and these steps should be written once and shared by every test, so they all behave alike and stay easy to change.

In DataFactoryTest, after createOrUpdateDatabase, I poll execScalar("SELECT COUNT(*) FROM hints") until it equals the number of hint lines. The loop runs at most 200 times with a 50 ms sleep between tries. StartApp.awaitDatabase and BackupFragmentTest.restore have near copies of this loop. Theirs wait until the count no longer matches "0?", which means empty or zero. Because the hints are the last thing loaded, each test waits on that table. The three loops differ only in their condition, so I want one shared await that takes a BooleanSupplier. I'll put it in RecordTestSupport, which the screen tests already import, and add an awaitDatabase there built on it.

This test needs the exact hint count, not just a non-empty table, so it calls await with its own condition instead of awaitDatabase. If the wait times out, the assertEquals right after it still reports the mismatch, so it must not throw on timeout in a way that hides that. StartApp's copy of awaitDatabase should move into RecordTestSupport. Its callers, and the repeated idle, dialog-confirm and list-layout steps, should use the shared helpers. Afterwards the existing hint-count and table assertions should pass unchanged.